The networking and logging helpers go by different names from one screen to the next. One screen calls makeRequestBody, another makeJSONRequestBody, another toRequestBody, and failures go through handleThrowable, logError or logThrowable. The wallet history screen should use the same single naming as the rest of the app, so the helpers read consistently and can be kept in one place.

Today the wallet history request gets its Retrofit instance from NetworkHelper.getClient(). It wraps the JSON object with NetworkHelper.makeRequestBody. In onFailure it logs through Logger.handleThrowable, and in the JSONException catch it uses Logger.handleException. Other screens do the same jobs under different names, such as toRequestBody, makeJSONRequestBody, logError and logThrowable. I want one vocabulary everywhere. The Retrofit accessor becomes getRetrofit, the body builder becomes toJsonBody, and every failure or exception path, whether it holds a Throwable or a JSONException, goes through logException.

I am keeping the call structure and behaviour in this screen the same. Only the names change: user_id and type stay as they are, and the progress dismissal in onFailure stays. NetworkHelper and Logger probably need to expose the new names, with logException taking a Throwable, and the old names need to be removed from every caller. I still need to check that the overloads resolve in each place. The build compiling is the real test. Beyond that, I want to confirm that the wallet history request body and the failure logging behave exactly as they do now.